In AvatarMovieActivity, the avatar context download and the BGM download are held in variables typed as the generic AsyncTask. Each one then has to be cast back to its concrete task class just to register a completion listener. The casts add noise and hide what the variable really is. The wanted result is plain, directly typed code with identical download and playback behaviour.

Right now, when the 3D context is fetched, an AvatarContextDownloadTask is assigned to an AsyncTask<String, Integer, Boolean> variable. Then it is cast back with ((AvatarContextDownloadTask) at) to call addOnCompleteListener, whose listener calls initView. The BGM path does the same with ChangeBGMTask, whose listener starts playback through onPlayerStart once file.isFile() holds. The wide declared type gives nothing here, because every use right after needs the subclass. I could keep the AsyncTask type and add a helper around the cast, but that keeps the indirection. Declaring each variable with its concrete class removes the cast and lets the compiler check the listener call.

Behaviour must not change. The constructor arguments stay the same: the "2" type and the true flag for the context task, and the equip download URI, BGM item id and material path for ChangeBGMTask. The listener bodies are untouched. The same cast-heavy pattern appears in other avatar activities and in AbstractAvatarActivity's material download, so it makes sense to clean those up together. Any AsyncTask import left unused should be dropped. The rule still needs a look per file: AvatarMovieActivity may still need that import elsewhere. There is no new logic to test. Compiling cleanly and confirming that initView and BGM playback still fire on completion is enough.